The add-health-member screen, like several other activities in the mine module, calls its presenter through a `presenter` field that does not match the base activity's `mPresenter`. The screens should build and load, fetch and save members exactly as before.

Right now this activity calls `presenter.searchMember` to load the relation list, `presenter.fetchMember` from showMessage3 to load contract types once relations arrive, and `presenter.saveMember` from the save click. Other activities in the module, such as SearchOrderActivity and CouponDetailsActivity, already call `mPresenter`, so that is probably the field the base activity injects. `presenter` is the odd one out. I could declare a local `presenter` alias in this activity, but that adds a second reference to keep in sync with injection. Renaming the three call sites is simpler and matches the rest of the module.

The arguments and call order stay the same: relations load first, and their reply triggers the contract-type request through `params`. The same cleanup is needed elsewhere. BusinessCenter, HouseKeepingDetails and SelectRoom also call `presenter`. Several activities use `dataMap` where `params` is expected. Some Dagger component imports need to point at `app.mine.di`. A check should confirm that the module compiles, that opening the screen fills the relation picker and then the contract types, and that saving still submits the filled map.